The billing period section sometimes lets the Annual and Monthly plan cards spill past the screen edge, so a card's name or price can end up off screen. Both cards need to stay within the screen width, so users can always read each plan's name and price before they subscribe.

Right now the ConstraintLayout in BillingPeriodSection has no modifier, so it only wraps its content. The cards are linked outer-edge-to-parent and inner-edge-to-the-other-card, with marginNormal between them, but they keep the default wrap-content width. That makes the chain a suggestion only: when the text is wide or the screen is narrow, each card keeps its natural width and can push its content past the parent's edge. I want the layout to take the full available width with Modifier.fillMaxWidth(), and I want both the border box and the clickable box of each card to use Dimension.fillToConstraints. Then each card gets exactly the space between its anchors. I could cap the widths with fixed sizes or weights, but the constraints are already set up for this, and matching the width to them is the smallest fix.

For the test, I render the unselected state and check each of "Annual", "$99.99", "Monthly" and "$9.99". I read unclipped bounds from the unmerged tree, so clipping can't hide overflow, and I assert that each text's left and right edges stay inside the root's bounds.